The resizable app widget settings activity test breaks as soon as the app's package declares a second activity that handles the app widget configure action. The test should still find and launch the resizable widget's settings activity, whether or not other configure activities exist.

Right now `configureIntent` queries the package manager for activities in our package that handle `ACTION_APPWIDGET_CONFIGURE`. It asserts that exactly one matches and then targets `found.get(0)`. That ties the test to the package having a single configure activity. If another widget gets its own settings screen, the count becomes two and the assertion fails. Even with the count loosened, `get(0)` could point at the wrong activity depending on resolution order.

I'll keep the query because it still checks something worth checking: the manifest has to declare `ResizableAppWidgetSettingsActivity` with the configure intent filter. The check becomes that some resolved entry's `activityInfo.name` equals that class's name, using `assertTrue` with `anyMatch`. Then I set the intent's class explicitly with `setClass` so the launch always targets the activity under test. `assertTrue` probably needs a static import if the file doesn't already have one. The widget id extra handling stays as it is.